Several screens still cast the results of `findViewById`, `getExtras` and an adapter's `getItem` to their target types, even though those calls already return the needed type. The casts clutter the code and raise redundant-cast warnings. Remove them, with no change in behaviour.

In `HomeFragment.DeleteDialog`, the code inflates `logoff_dialog` and assigns `tv_affirm` and `tv_dispose` through explicit `(TextView)` casts on `customDialogView.findViewById`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts are redundant. The same pattern shows up in `ProjectEditorActivity`, `TrackActivity` and `MainActivity`. There are also `(Bundle)` casts on `getExtras()` and a `(CompletedadapterInfo)` cast on `adapter2.getItem`. Dropping only the casts is the smallest fix. Changing the field declarations or using a view-binding approach would be a bigger change than this cleanup needs.

The edge case is a declared type that needs the cast to be inferred. That can happen if `adapter2.getItem` is not generically typed, so I should check that class before dropping its cast. The click listeners and the dialog setup stay the same. No new test is needed, because behaviour does not change. A clean compile with no inference errors, plus the dialogs still responding to taps, covers it.